When code asks a list-supplier singleton for its list through the shared supplier interface, some suppliers give back null instead of their list, for example the empty-items source. Every supplier should answer the same call with its real list, so callers can rely on it.

Today ListSupplier declares three default methods, get, getList and loadEmpty, each returning null, and each provider overrides only one of them. EmptyItemsSource overrides loadEmpty and ListProvider overrides getList. A caller that holds only a ListSupplier and calls get() on either of them falls through to the default and gets null. I could add forwarding defaults between the three names. Instead I'll collapse the interface to a single abstract get(), which makes the compiler reject any provider that forgets it. Then I rename the overrides in EmptyItemsSource and ListProvider to get. Any remaining callers of getList or loadEmpty still need a look.

In LibraryFragmentsTest I'll call get() through a ListSupplier-typed reference to EmptyItemsSource.INSTANCE and expect an empty list, which is probably what ValueFactory.create() builds. In the same test I'll pin RegularImmutableList.copyIntoArray. Copying two elements at offset 1 should return 3, and the entries outside the copied range should stay untouched.